TouchSignalCollector is hard to read because of redundant casts and bare magic numbers. Two reflective calls cast their null receiver to Object. The settings identifier is cast to String even though it is already a String. The synthetic click event is built with the literal action 1 and with redundant casts on its time and coordinates. Readers have to stop and work out what each of these means. The wanted result is code that reads plainly, with the action named for what it is. Behaviour must stay the same, because the signals this class produces must not change.

The collector makes static calls through reflection in two places. One passes the event and displayMetrics, and the other passes a single array. In both, the receiver is written as (Object)null. For Method.invoke the receiver is a plain Object parameter, so the cast does nothing. I can drop it from both calls. The second call wraps elements in new Object[]{...}, and the existing comment explains why. I keep that wrapper as it is, because removing it would change how the arguments reach the method. Only the receiver cast goes.

Three places read this.settings.identifier into identifierForAd through a (String) cast. Since the field is probably a String already, the cast is noise. The surrounding logic stays untouched. One path sets the identifier only when TextUtils.isEmpty says it is non-empty. The click path sets it unconditionally. The comment on the first path points out that difference, so it stays.

The synthetic MotionEvent is the part most worth fixing. It passes 1 as the action, with a comment explaining that 1 is ACTION_UP. I would rather write MotionEvent.ACTION_UP and trim the comment to the density-scaling example. The same kind of naming appears elsewhere in the project: PackageManager.GET_META_DATA in place of 128, and Build.VERSION_CODES.P in place of 28. The casts need care. Dropping (long) on eventTime and (float) on x and y is only a no-op if those variables are already long and float, or if implicit widening gives the same result. I still need to check their declared types. Widening from int is implicit and exact for long. An int multiplied by a float density also promotes to float, so the product is the same. If eventTime is something narrower that still widens to long, there is also no change. If it were a double, though, removing the cast would not compile, so the compiler guards that case. The else branch, where there are no metrics, stays as it is.

Related cleanups elsewhere need matching attention. The SignalSource interface now declares that onTouch throws SignalException, so any implementations and callers have to agree with that signature. I still need to check the callers. TouchSignalCollector2 replaces throw null with an explicit NullPointerException and getClass() with Objects.requireNonNull. Those are behaviour-preserving too.

For tests, the main thing to pin down is that the synthetic event is unchanged. With known metrics, such as x 50 at density 2.5, the event should come out as ACTION_UP at 125 px with the given event time. The tests should also confirm that the identifier handling still differs between the two paths: it is skipped when empty on one and set regardless on the click path. Finally, the reflective calls should still deliver the array as a single argument.